In EasyUploadActivity's crop result handling, the local variables that hold the crop width and height are named awkwardly, with "Crop" repeated. This makes the code that builds the trimming rectangle harder to read. Rename them to plain, clear names. Behavior must stay exactly the same.

When the crop result comes back, the handler reads four extras: extras_crop_x, extras_crop_y, extras_crop_width and extras_crop_height, each defaulting to Integer.MIN_VALUE. It then builds a Rect for Item.setTrimmingRect from the begin point plus width and height. The width and height locals are called cropCropWidth and cropCropHeight. The doubled "Crop" is unclear and sits badly next to cropBeginX and cropBeginY. It adds noise right where the reader has to check the right-and-bottom arithmetic against the comment above it.

I'll rename them to cropWidth and cropHeight. That matches the extra keys and keeps the crop prefix the other locals use. This is a local rename only. Both names are used just in that one Rect construction, so nothing else in the file needs to change, and the extras read, the defaults and the Rect math stay the same. No new test is needed. A check that the trimming rectangle equals begin plus size would pin the behavior down.